The Validic source-state model currently exposes its connection status through a method, isConnected(). That reads oddly in Kotlin, where a side-effect-free status belongs in a property. We want the connection status read as a plain property everywhere it is checked, so the model is idiomatic. The auth results the callers return must not change.

The step-source authenticator works out its result in three places: after authenticating through the marketplace, in isAuthenticatedFor, and after the disconnect flow, which runs the same sequence. Each fetches the state from validicRepo.getSourceStateOrErrorFor(id) and maps isConnected() to StepSourceAuthResult.Granted or Denied. The data-provider authenticator does the same check when it filters connected providers from getAllSupportedProvidersForUser(). The state type is changing to expose the status as a property. Every call site therefore has to read isConnected without parentheses, or these files will not compile.

I'm only changing how the status is read at each call site. The mapping to Granted or Denied stays the same, and so does the rest of each chain: the marketplace flow, the wait for the Resume event, and the early emptyList() return for unsupported data types. I still need to check the model itself, and any other callers in files I haven't opened, so the build stays green. Tests should pin that a connected state gives Granted, a disconnected one gives Denied, and the provider filter keeps only connected sources.